The page web view model is hard to read because several names say the wrong thing. The completion callback on the page load job is called a failure handler, yet it clears the loading flag on every completion, success included. The step that maps cached rows is named as if it loads the page. Local variables carry unclear names such as phPath and cre, and an unused local reads the database instance. I want names that match what each piece does and the dead local gone, with no change in behaviour, so the next person does not misread how loading and caching work.

PageWebViewModel reads the "path" argument from the saved state handle and requires it to be present. It trims the leading slash and builds the cache key from "web_" plus the path. It then observes the cached row through a flow, maps each newest row with a mapLatest step, moves that work onto a dispatcher, and buffers it into pageFlow. It then launches the fetch job and attaches a completion callback. That callback, LoadFailureHandler, ignores the throwable it is given and posts false to loading unconditionally, so "Failure" is misleading. LoadPageSuspend does not load anything either. It reads the page out of each emitted cache row, while the real fetch is PageLoadSuspend, so the two names are easy to confuse. The local `instance` taken from AppDatabase.instance is never used, because the flow goes through AppDatabase.Companion.getInstance().

I plan to rename these rather than restructure them. The handler becomes LoadCompletionHandler, and its unused throwable cast goes away. The mapper becomes CachedPageSuspend and gets a short doc line. The locals phPath and cre become pathArgument and dispatchedFlow. Splitting the handler into separate success and failure paths would change behaviour, which is not the goal. The completion handler on LogoutClickListener follows the same naming pattern, so I rename it to LogoutCompletionHandler for consistency. Both handler classes move with their new names, and every reference to the old names elsewhere still needs a search.

Nothing observable should change. The cache key for "/about" is still "web_about", the buffer size of -1 is passed through as before, loading is posted true before launch and false on any completion, and a missing path still fails on the null check. A test should check that loading ends false after both a successful and a failing fetch, and that the cache key is derived the same way as before.